The keyboard's bottom row (the type toggle, space and return keys) still wires its taps through ad-hoc helper functions and a direct view-model call. The other rows now use invokable action objects. The bottom row should follow the same pattern so every row's key handling looks and behaves alike. Tapping the toggle icon or its label, space, and return must keep working exactly as before.

Right now FourthKeyRow handles taps three ways. The toggle icon and the toggle label each call viewModel?.toggleKeyboardTypeAction(keyboardType) directly in their clickableNoRippleNoDelay blocks. Space gets its onClick from handleSpaceKeyAction, and return gets it from handleEnterKeyAction, both lowercase factory functions. SecondKeyRow and ThirdKeyRow already build callable action objects such as KeyClickAction, BottomRowActionKeyClickAction and BackspaceKeyAction. So this row is the odd one out. I want ToggleKeyboardTypeAction, HandleSpaceKeyAction and HandleEnterKeyAction to take the same arguments as the current calls, so the call sites only change shape.

The toggle needs care. The comment promises that a null viewModel makes the tap do nothing, so ToggleKeyboardTypeAction has to accept a nullable model and no-op on invoke. The icon and the label must keep sharing one behaviour. Building the toggle object inside the click lambda and invoking it immediately is cheap, and it avoids a remember keyed on keyboardType. Space and return still need their scope, keyboardLocked and debounceMillis passed through unchanged, so the debounce and lock behaviour is kept. The old helper functions probably become unused, and I'll need to check for other callers before removing them. Tests should pin down that both the icon and the label toggle the type, that nothing happens without a view model, and that space and return still respect the lock and debounce.